The main-menu profile screen compares each menu item's priority against ItemPriority, while the rest of the codebase now uses a different enum for ordering modes. The screen should split items into prioritized and original groups the same way as before, but in terms of the shared ordering type, so that it compiles and stays consistent.

Inside MainMenuProfileFragment, two loops walk the menu items with an Iterator. One collects items whose priority equals PRIORITIZED into prioritizedItems, and the other collects items whose priority equals ORIGINAL into originalItems. Both tests are written against ItemPriority. Elsewhere the priority field on MenuGroupItem probably now holds OrderMode values, so these identity comparisons against the old enum would either fail to compile or never match. The smallest correct fix is to compare against OrderMode.PRIORITIZED and OrderMode.ORIGINAL and leave the loop logic alone. I'm keeping ==, since it is the right comparison for enum constants.

I still need to confirm that OrderMode defines both constants, that MenuGroupItem.priority is typed as OrderMode, and that no other file refers to ItemPriority. A test should check that a mixed list splits into the two groups correctly, keeps the original order, and puts no item in both.